The radio screen, like the other player screens, keeps its ExoPlayer behind a `PlayerManager` wrapper and drives it through single-letter methods such as `l()`, `f(boolean)` and `W()`. Nobody can tell what these do without tracing them, which makes the play/pause toggle, audio-focus handling and teardown hard to review or change. The screens should hold and control an ExoPlayer directly, through its named methods, so the code says what it does. Behaviour should stay the same: play, pause, toggle and release work as before.

Right now `RadioActivity` builds an ExoPlayer and wraps it in `PlayerManager`. It keeps that wrapper in a public static `player` field. The toggle button calls `player.l()` to decide between pause and play. `play()` asks for audio focus and then calls `f(true)`, `pause()` calls `f(false)`, and `onDestroy` calls `W()` before setting the field to null. The names tell a reader nothing. The same calls repeat in `PlayerLiveActivity`, `MultipleScreenActivity` and the movie and single-URL click listeners.

I'll drop the wrapper and store the ExoPlayer itself. That maps `l()` to `getPlayWhenReady()`, `f(...)` to `setPlayWhenReady(...)` and `W()` to `release()`. The other files also use `b0()` where they mean `stop()` and `V()` where they mean `getVideoFormat()`. Renaming the wrapper's methods would be the smaller edit, but it would keep an extra layer that adds nothing. `getMediaItemCount()` is already called on `player` here, so ExoPlayer's own API is the natural surface. The `PlayerManager` import goes away. Its type has to change in every holder at once, because the click listeners read `player` from the activities. Other places that hold a `PlayerManager` or call the old letter methods still need a look. Once none remain, the wrapper class can probably be removed.

Order matters in `onDestroy`: the receiver is unregistered and focus abandoned first, then `release()`, then the field is set to null. Anything that still reads the static `player` after destroy, such as the focus listener or the phone-state receiver, has to cope with null just as it does now. A test should pin down that the toggle pauses while play-when-ready is set and plays only when at least one media item is loaded. It should check that `play()` requests audio focus before starting, and that destroy releases the player and clears the field.